BaseTitleActivity2's onCreate is hard to read. It names its Bundle parameter `nb` and locks portrait mode with a bare `1` plus a misspelled comment. I want the parameter and the orientation value to say what they mean, so maintainers don't have to look up raw integers. Behaviour must stay exactly the same.

Right now onCreate starts a trace and applies themeRes. It then calls setRequestedOrientation(1) inside a try/catch that swallows any exception, fills in titleText from getTitle() when needed, and passes the Bundle `nb` on to super.onCreate. The literal 1 is Android's portrait orientation value. The only hint is a "setPortRait" comment, and `nb` tells the reader nothing. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo, and drop the comment. I'll rename the parameter to savedInstanceState, the usual Android name, at both the signature and the super call.

I'm keeping the try/catch and the order of setTheme, setRequestedOrientation and super.onCreate as they are. The onCreate comment says calls made after the content is set can throw, so the sequence matters. This is a readability cleanup like the one being done in WebViewManager, not a behaviour change. A test only needs to confirm that the activity still requests portrait orientation and still creates normally when that request fails.